Reading text aloud ignores the user's preferred speech rate and readout language. Both settings are applied right after the speech engine is created, before it has finished starting, so they usually do not take effect. Attaching again or detaching also leaves old engines running instead of releasing them. Separately, reading a long text that has no space after a chunk boundary breaks the splitting logic. The rate and language should be in effect once the engine reports it is ready, engines should be released when replaced or detached, and long unbroken text should still be read.

Right now `attach` builds a new `TextToSpeech` and then immediately calls `applySpeechRate()` and `setLanguage` with the preferred readout language from `CCISettingsManager`. The engine starts up asynchronously, so at that moment it is usually not ready. The setters are probably dropped or return an error, and the user hears the engine's default rate and voice. The comment there even says the callback "may fire after" these settings are applied, which is exactly the problem. The init callback only forwards the status to `notifyInit`.

My fix is to move the rate and language setup into the init lambda. When the status is 0, meaning success, I apply the rate and then the language, and only then call `notifyInit`. That way a caller that reacts to the callback by speaking gets the configured engine. On failure I skip the setup but still notify, so callers learn about the failure as they do today. I'm pulling the language block out into its own private method so the lambda stays short. Its behaviour stays the same: a null or blank setting is skipped, and -1 or -2 from `setLanguage` is logged as unsupported. I considered polling or retrying the setters after construction, but the init listener is the one signal the engine gives for readiness, so it's the right hook.

Lifecycle is the second issue. Calling `attach` again overwrites `ttsPlayer` without shutting the old engine down, and the detach path only calls `stop()` and clears `listener`, so the engine stays bound. I'll shut down any existing engine at the start of `attach` before creating a new one. In detach I'll shut it down after `stop()` and set `ttsPlayer` to null. Both spots check the field for null first, so a detach without an attach, or a first attach, is harmless. After detach, `getTts()` will return null, so I need to check that the other methods already handle a null engine. The progress-listener registration in `attach` already does.

Third, `speakLongText`. The first cut comes from `StringsKt.indexOf(text, " ", chunkLength, false)`, and inside the loop the next cut comes from searching from `searchFrom`. When no space follows, `indexOf` returns -1. That negative index then feeds the chunk boundaries, which probably breaks the substring call or mangles the chunk order. When that happens I'll fall back to the search position itself: `chunkLength` for the first cut and `searchFrom` inside the loop. That gives a hard cut at the nominal length for text with no usable spaces, such as a long URL or a script without word spacing. I'll update the comment to say so. The chunk count still comes from the raw length, as the existing comment notes, so I'm not changing that.

Edge cases to watch: text exactly at or under `chunkLength`, text whose last space falls before the boundary, and an init failure where rate and language are never applied. There's also ordering. The progress listener is still registered right after construction, before init completes, and I'll update that comment to match.

For tests, I want to check that rate and language are set only after a successful init status and before `notifyInit` runs. On a failing status they should not be set, but the callback should still fire. A second `attach` should shut down the first engine, and detach should shut down and clear it. For `speakLongText`, a string longer than the limit with no spaces at all should produce non-negative cut points, and the queued chunks should join back into the original text.